ServerCommunication works out the app's version code on its own when it adds "ver" to each request, while other request code reads it from the shared device-info helper. The version sent to the server should come from that one shared source, so every request reports the same value and there is one place to maintain.

Right now execute() in ServerCommunication fills "ver" from a package-private static versionCode(Context). That method asks the PackageManager for the package info of the app's own package and falls back to 0 on NameNotFoundException. The newer ServerLoopj already reads the value from NHelperGetDeviceInfo(context).getVersionCode(). So the same figure has two sources that could drift apart, for example if one of them changes how the version is read or what it falls back to. I replace the local call with the helper and delete versionCode along with the now-unused PackageManager import. I keep the method's body out of other classes rather than exposing it, since the helper is the one the rest of the code uses.

versionCode is package-private and static, so something else in ir.obsanor.data.api, probably a test, may still call it. I need to search the package for callers before I delete it. I also still need to check what getVersionCode returns when the package lookup fails, because today's fallback here is 0. A test should confirm that a request built by execute carries "ver" equal to the app's version code as the helper reports it, and that this matches what ServerLoopj sends.